The track-info callbacks and fallbacks in several player activities call removeDialog(3) and showDialog(2) with bare numbers. The comments call them "dialog 3" and "dialog 2". A reader cannot tell that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Replace these magic numbers with named dialog ids. Behaviour must not change.

Today each metadata callback and fallback runnable does the same thing. It calls removeDialog(3), clears and refills the track fields, sets showingTrackInfo, and calls showDialog(2). In this callback the fields are filled before the flag is set and before updateTrackInfoState runs. The comments carry the bare numbers too, for example "showDialog(2) runs". Nothing ties those ids to a meaning, and a typo in one copy would open the wrong dialog without any error. I will refer to the ids by name: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I will put both in one player class, Audioplayer_1586613152_a535c9d3db, and static-import them everywhere. That way every activity shares a single definition and the numbers cannot drift between copies.

The values must stay exactly 2 and 3. onCreateDialog and onPrepareDialog in each activity probably still switch on those ids, so I need to check that those switches use the same constants or at least the same numbers. The call order inside each callback stays as it is. I will also rewrite the comments so they name the progress dialog and the track-info dialog instead of numbers. A test should confirm that the constants equal 3 and 2, and that the callback still removes the progress dialog and then shows the track-info dialog.